Adapters and popup windows cast every result of ViewHolder.get to the view type they expect, such as ImageView or TextView. The casts are noise and make view lookups harder to read. Lookups should assign directly to typed variables, and behaviour should not change.

In this adapter's getView, the logo and delete views are fetched with ViewHolder.get and cast by hand to ImageView before use. The logo's layout params are then sized to a third of BaseActivity.W. The same cast pattern runs through ProductImagesAdapter, ShareAdapter, SystemBankAdapter, RecommendAdapter, StatisticDetailAdapter, SharePW, ShopInfoPW and StringListPW. I drop the casts at every call site at once so the pattern stays uniform. That only compiles if ViewHolder.get returns a type parameter inferred from the assignment target. I still need to confirm its signature is generic, and change it if it is not.

Behaviour should not change. The compiler-inserted cast still fails with a ClassCastException if an id points to the wrong view type, as the explicit cast did, and the final modifier on delete stays. A clean build covers most of the risk. A quick manual check should confirm the image cells still appear square and the delete button still works.